Across the list screens, including the project list, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView. The same happens for some database lookups. These casts are now redundant, and they clutter the code and produce redundant-cast warnings. The list setup and the click-to-index behaviour should read cleanly and stay exactly the same.

In the project list activity, setup calls setSelector, setDivider and setDividerHeight(5) on listView.getRefreshableView(), each behind a ((ListView) ...) cast. onItemClick subtracts getHeaderViewsCount() from the position the same way before it indexes into projects. The casts are probably left over from a time when getRefreshableView() returned a generic View. The pull-to-refresh list type probably now declares ListView as its refreshable type, so the cast does nothing except force the android.widget.ListView import. I'll drop the casts and call the methods directly, then remove the import, since nothing else in this file still needs it. Adding a local variable was an option, but plain removal keeps each call site readable and makes the fewest changes.

The same pattern appears in the research, classroom project, message and task lists, and in the teacher score callback that swaps empty views. I'll clean those up together so they stay consistent. In the teacher detail screen, a (TeacherBean) cast on findFirst is redundant for the same reason. Behaviour doesn't change, so the main check is that it compiles. A test worth keeping is that tapping the first data row under one header still opens the correct project, because the header offset must stay in place.